The view-binding class for SocialConsentAuthorizedDialogFragment, like its sibling binding classes, looks up its title, content, signature and close views through a helper with the unclear name `Utils.c`. These calls should use the binding helper's descriptive, required-view-with-type lookup. That keeps the binding readable and consistent with the other bindings.

Right now the constructor assigns `tvTitle`, `tvContent` and `tvSignature` as `TextView` and `ivClose` as `ImageView`. Each goes through `Utils.c(source, id, description, class)`. The name says nothing about what the call does. From its arguments it is probably the required-view lookup that casts to the given class. The same binding code already uses `Utils.findRequiredView` in places, so the descriptive counterpart is `Utils.findRequiredViewAsType`. I'll switch to that name and leave the arguments as they are. The ids, the "field '…'" description strings and the target classes stay the same, so any error message for a missing or mistyped view should read the same.

This is not a one-file job. Many sibling `_ViewBinding` classes use the same call and must be moved together. At least one of them also overrides a `DebouncingOnClickListener` method named `b`, which needs to become `doClick`. I still need to check whether the helper under that name accepts this exact signature.

A test should inflate the dialog layout and check that all four fields are bound. It should also check that a missing or wrong-typed view fails with its field description.